Tapping a bottom tab in the calendar screen sometimes logs the wrong analytics event. When a tab that this build does not have is looked up, its index comes back as 0. So tapping the first tab can match the check for some missing tab, such as 小视频, and run that branch instead. It may clear the message count and badge or report the wrong event, and the 万年历 event never fires. Each tap should be attributed only to the tab that was actually tapped.

The tab-click handler picks its branch by comparing `position` with `getTabIndex(name)` for each known tab name in turn. The comment there already admits the flaw. `getTabIndex` returns 0 for a name that is not in the map, so when position is 0, the first absent name in the chain wins. If 小视频 is absent, tapping the first tab zeroes `msgNum`, writes it to SpUtils, resets the launcher badge and hides the message dot. A later absent name would log 014, 015 or 4938 for a tab nobody pressed. The intended 万年历 check at position 0 is never reached.

I'd rather not change `getTabIndex` to return -1, because other callers may rely on the 0. The `hideMsg` call inside the 小视频 branch still uses it, for one. Instead I resolve the tapped tab's own key once through `tabKeys.get(position)` and compare names with a constant-first `equals`, which also tolerates a null key. I still need to check that `tabKeys` is indexed the same way as the tab layout positions, and that `position` is always within its bounds. The branch order no longer matters, since each tab name matches only itself. A test should build a tab set without 小视频, tap position 0 and assert that the 万年历 event fires and `msg_num` is untouched. It should also check that every present tab logs its own event.